Relative timestamps overstate how long ago something happened in the minutes and hours range. A comment from seven and a half minutes ago reads "8分钟前", one from fifty-nine and a half minutes ago reads "1小时前", and one from twenty-three and a half hours ago reads "1天前". Each label should count only the whole minutes or hours that have passed, matching how days already behave.

`timeFormat` works out `minute`, `hour` and `day` by rounding the elapsed milliseconds up. The day branch and the plain hour label already subtract one to get whole units. The minute branch prints `minute` as it is, so 7.5 minutes shows as 8. Two special cases also turn the rounding into a promotion: `minute == 60` prints "1小时", and `hour >= 24` inside the hour branch prints "1天". With those, 59.5 minutes becomes an hour and 23.5 hours becomes a day. Up to a full day elapsed, `day` rounds up to 1 and `day - 1` is 0, so the day branch does not catch it.

I can drop both special cases and print `hour - 1` and `minute - 1`, so all three units follow the same rule. I'll extend the comment on the rounding to cover minutes as well. The `minute > 5` threshold stays, so just over five minutes now reads "5分钟". From just over 59 to exactly 60 minutes it reads "59分钟", and a few seconds after that "1小时". The tests should pin the values near each boundary: 7.5 minutes gives "7分钟前", 59.5 minutes gives "59分钟前", and 23.5 hours gives "23小时前". The existing checks for 刚刚, one hour and the day counts should keep passing.